When the main activity is recreated, for example after a rotation or after the process is restored, it handles the incoming push notification again and reopens the screen. Opening a staylist can also crash when the activity's state is already saved. The notification should act only once, and opening a staylist should never crash.

Right now onCreate calls handlePushNotification() on every run. When the activity comes back from a saved state, the intent still carries the notification data, so the same navigation fires a second time on top of the fragments that were restored. The check I need is savedInstanceState == null: the notification is handled on a fresh launch and skipped on recreation. That is simpler than clearing extras from the intent.

The method that opens a staylist calls commit() on a replace transaction with no guard. If it runs after onSaveInstanceState, which can probably happen from an async callback or from the notification path, commit throws IllegalStateException. I could use commitAllowingStateLoss, but that risks the replace being lost when the state is later restored, so I will skip the commit when supportFragmentManager.isStateSaved is true. The trade-off is that navigation is silently dropped in that case. Tests should check that recreation does not reopen the screen and that navigating while the state is saved does not crash.